The per-cell field on FilledCell is called "order", yet it actually holds the track colour the digit was entered in. This misleads anyone reading the rendering, saving or test code. The name should say what the value is, with no change in behaviour or saved-file layout.

Today FilledCell keeps an int named order, with getOrder and setOrder. MainActivity sets it from trackColors[trackIndex]. PixelGridView passes it straight to setColor when drawing notes. GameSaver writes and reads it as a 4-byte int per cell. The value has always been an ARGB colour, and the class comment even calls it an "order number". In the tests, asserting that getOrder equals getColor(R.color.track_default) reads like a mistake. I'll rename the field and its accessors to color, getColor and setColor, and fix the Javadoc and the GameSaver comment to match.

This is a pure rename, so the byte layout in GameSaver stays the same. Each cell still takes 1+1+1+4 bytes, which means existing save files still load. Every caller has to move over together: MainActivity, PixelGridView, GameSaver, GameSaverTest and these GameFlowTest assertions. Other callers probably exist and need a look. The copy constructor must copy color. The tests should keep pinning the same behaviour: a new entry takes the current track colour, and the colour survives a save and load round trip.